The Robolectric tests press buttons by calling performClick() and then go on at once. A real tap is followed by the main looper running whatever is due, but here that never happens. ButterKnife's click listeners only accept the next tap once the looper has run, so a second tap on the same button in a test can be dropped without any error. Tests should press buttons the way a user does, so back-to-back taps register and the tests pass or fail for real reasons.

Today the wallpaper tests call performClick() directly on the qib2, qib3 and qib6 buttons, and in other suites on qib1, btnSubmit and text rows. Nothing runs the main looper afterwards. ButterKnife's debouncing click listener probably re-arms itself through a post to the main thread, which is what the TestSupport comment describes. Until the looper runs, a second tap is ignored. pageButtonsOpenTheirWallpaperPage taps qib2 and then qib6 back to back, and AdsTest taps qib3 twice in a row. Those second taps can be swallowed, and the failure would look like a broken feature rather than a test artefact. I could put an idle() call after each performClick() at every call site. That is easy to forget, so I'd rather have one tap(View) helper in TestSupport that clicks and then idles the main looper, matching the existing idle()/follow pattern.

Then every performClick() in these tests becomes tap(). In this file that means a static import plus the four call sites. AlbumTest, AdsTest and SettingFragmentTest get the same treatment, and I still need to check the remaining files for other cases. The "关闭" close click in the ad dialog stays a plain performClick() for now; whether it should also idle needs a look. Idling after a tap may also run work a test expected to see queued, so the runUntil waits should still hold. The tests to trust are the double-tap ones: the second qib3 tap has to show the interstitial, and qib2 followed by qib6 has to open the GIF page with isjtbz false.